The privacy row at the bottom of the login page has been renamed in the layout, and the login screen's code still refers to it by its old binding name, so the screen no longer builds. The footer row should keep its current behaviour under the new name: taps on it are still handled, and it is still positioned and spaced as before.

The login activity uses the bottom row of the login layout in three places through the generated binding. It registers the activity as the row's click listener next to the help image and the login layout. It reads the row's layout params to apply RelativeLayout rules, guarded so that only RelativeLayout params take rules. It reads the row again to apply spacing, which a comment describes as 20 dp converted to pixels. All three go through loginBinding.privacyLayout. The row's id in the layout is now footer_row, so the binding exposes it as footerRow, and every privacyLayout reference breaks.

The fix is to point those three uses at footerRow and leave the logic alone. The field is still cast to RelativeLayout, so I should confirm the renamed element is still a RelativeLayout; otherwise the binding type changes and the layout-param code needs a second look. The strings passed to Intrinsics.checkNotNullExpressionValue still read "mBinding.privacyLayout". They only appear in a failed null check, so I leave them as they are. Other code may also read privacyLayout through this binding and should be searched for. A test should confirm that tapping the footer row still reaches the activity's onClick, and that the row still gets its rules and spacing.